The Renta Nex extra-details screen still imports the auth type, base MVP activity and loyalty tab from packages that are being retired. It should build against the same shared base activity, auth step type and loyalty model that the other screens now use, so the module compiles together with them.

Right now this screen pulls AuthType and BaseMvpActivity from com.fenretia.wallet.base.ui and LoyaltyTab from the loyalty package. The sibling screens are being moved over to the shared BaseMvpActivity in com.solvibex.skrillpayments.v2.ui and the app.model5 LoyaltyTab. If this file stays on the old imports, it will probably reference types that no longer line up with the base class the rest of the module extends. I could rename AuthType to NextStep everywhere it is used. Aliasing app.auth3.NextStep as AuthType is simpler, because it keeps the body untouched and matches what the other activities do.

Other screens also change their auth override to a getAuthType() function. This file's override isn't in the part I'm editing, so I still need to check whether it overrides screenType or some other member and bring it in line. I also need to confirm that PIN and NONE exist on NextStep. The compile check should pin down that this activity builds and still requires PIN auth if it did before.